The radio activities, including Radio68592, build their alert dialogs with a builder class and methods that have unclear short names: `c.a`, `a(...)`, `b(...)`, and a bare `b()`. Which call sets the message, which sets the view or cancel listener, and which builds the dialog can only be told from argument types. The same pattern is copied across many Radio activities. The dialog code should read plainly, using the standard support-library alert dialog builder names, so the permission and track-info dialogs can be maintained safely. Behaviour must stay the same.

Today `showConfirmDialog` creates `new android.support.v7.app.c.a(this)` and chains `b(message)`, `a(listener)`, `b(listener)` and `a(listener2)`. It then calls `b()` and `show()`. The track-info dialog in case 2 chains `a()`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and then `b()`. The overloading is the problem. `b(String)` sets the message, yet `b()` builds the dialog. `a` with a view, a click listener or a cancel listener does three different jobs. That is also probably why the anonymous listeners carry explicit `(DialogInterface.OnCancelListener)` and `(DialogInterface.OnClickListener)` casts.

I'm switching the builder type to `android.support.v7.app.AlertDialog.Builder` and renaming only the calls whose meaning is certain from the argument type. Those become `setMessage`, `setView`, `setOnCancelListener` and `create`. I'm leaving `a()`, `a(listener)` and `b(listener)` as they are. Which button each of these wires, and what the no-argument `a()` does, is unclear. Guessing a positive/negative mapping or a title could silently change behaviour. Once the cancel listener goes through a distinctly named method, the casts on the anonymous `OnCancelListener` and `OnClickListener` classes are redundant, so I'm dropping them. I still need to confirm that every renamed call returns the builder so the remaining `a(...)` calls keep chaining.

The same edit has to go into the other Radio activities: 63378, 68226, 63381, 68227, 63380 and probably more. That covers both their confirm or rationale helpers and their track-info dialogs, so they stay consistent. A test should pin down four things. The confirm dialog shows the message. Both buttons reach the single listener with their distinct button ids. Cancelling invokes the cancel listener. Clicking or cancelling the track-info dialog clears `showingTrackInfo`. A compile against the support library is the first check.